The handler that fills the tail-goods filter tabs (all, pending review, rejected, pending listing, listed) reads each count through a hard cast of the response payload. The cast is repeated in every branch, and a payload of any other class makes the handler throw. I want the counts read through the payload's declared type. The label texts and which type codes update which tab should stay exactly as they are.

Right now the `when` over `dzpGoodsPageListResponseEvent.type` handles -2, 1, 3, 0 and 9. Each branch casts `responseBean.resultData` to `GetTailGoodsListResponseBean` to read `total`, then sets that number into the matching tab label. The comment after the -2 branch even warns that a payload of a different class throws at this point. Other type codes fall through and nothing happens. The event's response is probably already typed with its payload class, so `resultData.total` should be reachable with no cast. I'll confirm that on the event and response bean declarations before I rely on it. If it's true, the casts are noise that hides the real type and moves a mismatch from compile time to run time.

The fix is to read `responseBean.resultData.total` directly in all five branches. I'll also drop the now-unused import of `GetTailGoodsListResponseBean` and trim the comment so it no longer talks about a cast. I'm not adding a safe cast with a fallback. That would quietly show a wrong or empty count instead of surfacing a wiring mistake, and it would still repeat the check in every branch. The label strings and type-code mapping stay unchanged. Any null handling for `resultData` is whatever the declared type already enforces, and that also needs a look. A test should post events for each of the five codes and check the exact label text with the given total. It should also post an unlisted code and check that no label changes.